The Robolectric UI tests each carry their own private copies of the same small helpers. Every test class has its own way to read a TextView's text, to run a one-value SQL query against the app database off the main thread, and to check which activity was started next. The wallpaper detail test, for example, defines its own text reader and download-id query, and it clicks views and inspects started intents by hand. These copies drift apart and make new tests noisy. Each test should read as its scenario, with the shared mechanics kept in the common test base, and behaviour must not change.

Right now the wallpaper detail test has a private `text` helper that casts a view to TextView and returns its string. It also has `downloadedIds`, which opens the app's PSCoreDb and runs "SELECT group_concat(id) FROM DownloadedWallpaper" inside a CompletableFuture with a five-second timeout, because Room will not run queries on the main thread. It then closes the db and returns the first column. Clicks go through `findViewById(...).performClick()`, and started activities are read with `shadowOf(a).getNextStartedActivity()`, sometimes followed by a manual class-name assert.

The same patterns show up in the user account and user wallpaper tests. They have their own navigation helpers, their own toolbar and fragment lookups, and their own RecyclerView id readers. The duplication is the problem. Nothing is broken, but each copy can drift, and the favourites-in-profile test and others want the same database probe without pasting it again.

My plan is to move these helpers up into AppTestBase. The query becomes a protected static `query(String sql)` that keeps the async-plus-timeout shape and the db close, and returns the first column of the first row. I also add `next(Activity, Class)`, which takes the next started intent, asserts its component class name, and returns the intent so the caller can build the target activity from it. That fits the live-wallpaper test, where the intent feeds straight into `Robolectric.buildActivity(VideoPlayActivity.class, ...)`. The test files already call `text` and `click` with an (activity, id) signature, so those probably sit in the base already or come in with it. That needs a check before I delete the local `text`.

In this file, `downloadedIds` becomes a thin `downloaded()` that delegates to `query`. I keep a named helper because the test reads better as `downloaded()` than with inline SQL. The imports for Cursor, TextView, CompletableFuture and TimeUnit go away. I thought about a more general "assert row exists" helper, but returning the raw string keeps the existing `assertEquals("1", ...)` exact and lets other tests use `assertNull` to check that a table is empty after logout.

Edge cases carry over. `group_concat` over an empty table returns NULL, so `query` returns null, and the `waitFor(... != null)` polling still works. The favourite-button case used to assert the UserLoginActivity class name inline. `next` does the same check, but it will throw a NullPointerException rather than fail an assertion if no activity was started. That is acceptable, since the test fails either way. The favourite toggle test still uses a raw `getNextStartedActivity()` for its assertNull, and that stays as it is. The base class also needs imports for Cursor and assertEquals, and it needs CompletableFuture and TimeUnit. I'm not sure those two are already imported there, so I should confirm that.

The behaviour the tests pin down should be identical. The download count goes to 41, exactly one picture file exists, and DownloadedWallpaper holds id "1". Setting the wallpaper shows the toast and stores a bitmap. An anonymous favourite click routes to login with the count unchanged. The live wallpaper plays the server video. The real check is that the whole suite still passes after the move and that nothing compiles against the removed private helpers.